The portfolio adapter is out of step with the shared fixed-column table adapter and its sort model. Those now use table-model naming for the column layout lookups, the sort-match hook and the re-sort call, but the portfolio adapter still uses the older names and so no longer builds against them. It should be brought in line so the portfolio table builds again and behaves exactly as before. Row creation with the FAQ header, picking the sort column from the saved portfolio sort, and re-sorting when the user toggles the sort direction must all keep working.

Today the adapter overrides onSort(tableColumn, ascending, a, b), where isAscending is true only when ascending is non-null and false. createRowViewHolderWithFaq gets its layout through columnLayoutFor(viewType). The sort-column lookup calls getColumnLayout().findColumn with either the server sort key, when the serverSortingFlag is on, or the literal ids "INSTRUMENT" and "UNREALIZED_PL". Applying the saved sort goes through sortController.setSortColumn, and onSortingToggled ignores its argument and calls sortController.update(). The shared adapter and sort model now use getTableModelFor, getTableModel, a matches hook, and a sortModel field whose refresh call is resort(). I still need to check that each of these has the same signature and meaning as the old one before I switch over.

I could add the old names back to the base class as thin delegates, but that keeps two names for one thing and hides which callers are stale. Renaming the call sites here is cleaner. Keeping @Override on the renamed hook is the useful guard: if matches is not really the base method, the compiler says so. This is not the place to fix the odd inverted isAscending logic or the unused ascending parameter, so both stay as they are.

Subclasses probably have to follow the same shift. PortfolioTable, for example, is moving to subscriptionFor and getHeaderText. Anything else that overrides onSort or reads sortController on this adapter also needs a look. A test should check three things. First, INSTRUMENT and UNREALIZED_PL still resolve to the same columns with server sorting off, and the server key resolves with it on. Second, the saved ascending and abs settings reach setSortColumn. Third, toggling the sort triggers a re-sort, and FAQ header rows are still created for view types 15 and 18.